The category and concept ids are declared as named public constants, but they can still be reassigned at runtime. The switch statements that map a category to its name or star count, and the code that maps a concept to its color, use bare numbers instead of those names. The star filter list is also built from raw numbers. So the names and the numbers can drift apart without anything noticing, and a comment has to warn people to keep them in sync. Every place should refer to the one named definition, and a mismatch should be caught at compile time.

In CategoryParameter the CATEGORY_* ids are declared as mutable public static ints. getName switches on the literals -1, 1, 7 and 8, and getStar switches on 2 through 6. The comment above the constants says exactly this: the switches depend on the literal values, so the numbers must not change. Any code could also reassign one of these constants at runtime, and then the switches would silently disagree with it. The root problem is that the fields are not final. Java only accepts compile-time constants as case labels, and a non-final static int is not one. That is probably why literals were used in the first place.

My fix is to make each constant static final and use it as the case label. That removes the duplication and lets me delete the warning comment. I considered an enum as an alternative, but the ids are plain ints passed into CategoryFilter and probably into request code too, so an enum would spread much further than this fix needs. The numbering stays the same, so getName still returns null for the star categories, and getStar still returns 5 down to 1 for ids 2 through 6.

The same pattern shows up elsewhere. CoralConcept has non-final ID_CONCEPT_* fields and a getColor switch on 23, 30, 32 and 36, so I give it the same treatment and trim its comment. CategoryFilter.getStarFilters builds its list from raw 2–8, so it should use the CategoryParameter constants, which means adding an import. I still need to check whether anything assigns to these fields, because making them final would break that code. A test should pin each constant to its current numeric value. It should also confirm that getStar, getName and getColor return the same results as before for every id, including an unlisted one.